Many classes still import app.util2.AppUtils, yet they never use it. At the same time they call Mobile01UiTools.showDialogFragment by its full package path. Clean this up so each file imports what it actually calls and the dialog-showing calls read plainly. The dialogs should behave exactly as they do now.

Right now UserActivityClickListener imports app.util2.AppUtils, but the only dialog call in view goes through the fully qualified com.valnolio.android.forum.tools.Mobile01UiTools.showDialogFragment, passing act, filterDialogFragment and the tag "YearFilterDialog". The AppUtils import is probably a leftover from when AppUtils did this job, and writing the package inline makes the call noisy. I'll replace the stale import with an import of Mobile01UiTools and shorten the call to the simple class name. The arguments and tag stay exactly the same. I'll check that nothing else in the file still refers to AppUtils before I drop that import.

The same pattern shows up in VoteCallback, FavoritesControlAction, NoteEditorClickListener, ActivityViewBinder, CommentDialog, PromotionsAction and others, so I'll apply the identical edit to each. I also need a quick check that no other class named Mobile01UiTools is already imported in those files, since that would clash. This doesn't change behaviour, so a successful compile is the main check. It's also worth confirming that each dialog still opens under its existing tag.